Creating a Balance view from code with only a Context gives a view that can crash when it is drawn. The single-argument constructor should set the view up the same way the XML-inflation path does. Drawing should also never crash if no thumb drawable is set.

Right now the `Balance(Context)` constructor only calls `super(context)`. So whatever setup the `(Context, AttributeSet)` constructor does is skipped, probably including loading the `mThumb` drawable and its size. When such a view is drawn, `onDraw` runs its thumb block without checking anything and calls `mThumb.draw(canvas)`. If `mThumb` was never assigned, that is a null dereference. I'll chain the one-argument constructor to `this(context, null)` so every instance goes through the same setup. That is better than copying the setup code into a second place.

The two-argument path may still leave `mThumb` null, for example when attrs are missing. I still need to check how it handles a null `AttributeSet`. To be safe, I'll also wrap the thumb's save, translate, draw and restore in a null check. Then a missing thumb just skips that layer, and the guides drawn before it still render.

A test should build the view with only a Context, lay it out and draw it to a canvas without an exception. It should also check that a thumb set from XML still draws.